In the attendance screen, if a manager turns the attendance switch off in the settings page, the save succeeds and shows "设置成功". But after going back and opening the settings again, the switch shows its old state. The screen keeps the value it was first opened with, so it contradicts what the manager just saved. That is confusing and invites a second, wrong toggle. Reopening the settings should show the switch exactly as it was last saved. A UI test should guard this.

CheckOnWorkActivity holds `attence_on` from the intent that opened it, and that value probably seeds the switch when the settings screen opens. When the settings screen returns under `TO_SETTING`, `onActivityResult` only calls `getData()` to reload. I suspect that reload does not refresh `attence_on`, so the activity keeps handing the stale flag to the next settings screen. Asking the backend for the switch state again would cost an extra request and depends on an endpoint I haven't checked. The settings screen already knows what it saved, so the cheaper fix is to have it return the new value as an `attence_on` extra in its result.

In `onActivityResult`, when `resultCode == RESULT_OK`, I'll take `attence_on` from `data` and then call `getData()` as before. Any other result, such as leaving without saving, keeps the current value. The settings activity still needs a look to confirm it calls `setResult(RESULT_OK, …)` with that extra, including when the user leaves through the title bar's back arrow `ll_base_left`. If it set `RESULT_OK` with a null intent, this would crash, so the two sides have to agree.

The test fakes `updateAttendanceSetting` with a success reply. It opens CheckOnWorkActivity with `attence_on` "1", goes to settings via "设置" and clicks `cb_check_on_work_switch`. It waits for the request, checks the "设置成功" toast, and goes back through `ll_base_left`. Then it reopens settings and asserts the checkbox is unchecked. This covers the full round trip, not just the save.